Saving a vaccine's child ticks in the user-vaccine list does more than store the ticks. It also rebuilds and rewrites the full schedule, dose counts and dose rows of every child whose assignment changed. That work runs in the dialog's save handler, and from this screen it is always run in the non-offline mode. Saving should only record the assignments, and adding a user vaccine should behave the same way.

Today the positive button of the assignment dialog walks the rows. Each row's tick is compared with whether an assignment already exists. The code inserts through insertUser_Assign_Vaccines or deletes through deleteAllUser_Assign_VaccinesByAssignID, collects the changed child ids, and then calls AddUserVaccine.regenerate for each one with offline_dbMode hard-coded to false. That static helper re-reads the child, parses the dob, runs GenerateSchedules.VaccineWiseSchedule and writes the list schedule, dose schedule, dose counts and dose item table. It does this synchronously inside the click. AddUserVaccine calls the same helper per ticked child. I am dropping the regeneration from both callers and deleting the helper, rather than keeping it behind a flag or moving it to a background task. After that it has no caller, and whether user vaccines reach a child's schedule is probably better decided where schedules are built or synced; that still needs a look. Once regenerate is gone, the unused imports go too: ParseException, and the changed list with its ArrayList and List imports. The class comments need updating so they no longer promise regeneration.

A test should pin down three things. Ticking an unassigned child adds one assignment row. Unticking removes it. An unchanged row leaves the table alone. The child's stored schedule and dose count columns should stay exactly as they were before the save.